Crash log entries can be lost. When the log is uploaded and the upload succeeds, the whole log file is deleted. Any entry written after the upload began, while the request was still running, goes with it and is never sent. Only the entries that were actually uploaded should be removed. Anything saved later should stay in the file, so the next upload sends it. This matters because crashes and errors that happen during an upload are exactly what we want reported. The existing rule that nothing is removed when an upload fails must still hold.

Right now saveLogger appends a timestamped line to mylogger/applog.txt. upLogger reads the file through getLogger on a background thread and passes the text to HttpApi.uploadWrongInfo. In onSuccess it deletes the file. The delete happens some time after the read. Anything appended in between is removed without ever being sent. Nothing coordinates the writer with the reader or the deleter, so an append can also land between reading the length and reading the content.

My fix is to take the file's length and the upload text together, under one lock on CrashLogger.class. saveLogger takes the same lock around its append. On success, under that lock again, I cut off only the first uploadedLength bytes: I read the remaining bytes, write them at offset 0, and set the length to match. The file is deleted only if nothing is left. I considered renaming the file before uploading, which would avoid rewriting it. But then a failed upload would need merging back, and the current "keep on failure, send everything next time" rule would get more complicated. Trimming the prefix keeps that rule as it is.

There are edge cases. If the file shrank between the upload and the success callback, the seek uses min(uploaded, length) and the remaining size is clamped at zero, so the file is truncated to zero and then deleted. An IOException during the trim is swallowed, which leaves the file as it was. The worst outcome is a duplicate upload, not a loss. The whole remainder is read into memory, which is acceptable for a small text log. The test should save "first", start the upload, and save "second" after the backend has received the request but before onSuccess runs. It then checks that the uploaded text equals the original file, and that the file afterwards starts with "###", ends with "second\n", and no longer contains "first".